In the password dialog, at least one character-class box must stay checked. Today, when a user unchecks the last checked box, that same box is checked again. The wanted behavior is that it stays unchecked and the numbers box is checked instead, so the fallback is predictable.

The shared click listener on numbersBox, symbolsBox, lowerBox and upperBox checks whether all four are now unchecked. If so, it casts the clicked view back to CheckBox and re-checks it. That means whichever box the user just unchecked snaps back on. The comment above the listener says so too. The behavior we want instead is a fixed fallback to numbers. So when nothing is left checked, I call numbersBox.setChecked(true) rather than touching v, and I update the comment to match.

There is one edge case. If the last box being unchecked is numbers itself, the result is the same as before: numbers comes back on. The existing test that asserts checkLower stays checked no longer holds. I rename it and flip its assertions. After the sequence check lower, uncheck numbers, uncheck lower, checkNum should be checked and checkLower unchecked.